The auction screen that shows a provider's details still gets its views and click handlers from ButterKnife's @BindView and @OnClick annotations, and so do several other activities and fragments. We want these screens off that annotation-driven binding. The provider's icon, name, address and detail web view must still appear, and the call and map rows must still dial the provider or open the map.

Today AuctionRiseProviderActivity declares mTool, aution_shop_icon, autionr_shop_name, autionr_shop_addr_tv and webview with @BindView against toolbar, scodepay_order_shop_icon, scodepay_order_shop_name, scodepay_order_shop_addr_tv and wv_auctionrise_detail. call() and toMap() are wired to scancodepay_order_call_ll and scancodepay_order_addr_ll through @OnClick. The same pattern runs through HelpCenterActivity, TagApplicationActivity, AuctionOrderActivity, AuctionRiseDetailActivity, RewardDoActivity and others, so I am dropping the annotations and imports in all of them at once rather than file by file. CollectFragment keeps its ButterKnife and Unbinder imports for now, so the library does not leave the project yet.

Without the annotations nothing assigns these fields or attaches the listeners. If I strip them and do nothing more, the screen throws a NullPointerException as soon as the provider data arrives, and the two rows go dead. The fields stay package-private and the handlers keep their names so other code that uses them is unaffected. Something else still has to look up each view by the same ids and route clicks to call() and toMap(). That is probably explicit lookups and listeners in onCreate, and I still need to check how BaseActivity sets up the content view. A test should open the screen, check that each view is non-null and filled once the provider loads, and check that tapping the call and address rows fires the dial and geo intents.